The double-press-back-to-exit window in the main screen sits in a constant named `copyTime`. The name says nothing about what it controls, so it misleads anyone reading the back-press handling. The constant should have a name that states its purpose. Exit behaviour must stay exactly the same.

In MainActivity, the back-press handler compares `currentTime - lastBackPressTime` with a 2000 ms constant called `copyTime`. When more time than that has passed, it shows the "再按一次退出程序" toast and resets `lastBackPressTime`. Otherwise it exits. The name `copyTime` hints at clipboard or copy logic, which has nothing to do with this. I'll rename it to EXIT_INTERVAL in upper-case constant style, since it is a static final long, and update the explanatory comment that refers to it so the two stay consistent. I'm keeping the value and the strict `>` comparison untouched. A press exactly 2000 ms after the last one still exits, as it does today.

This is a pure rename. The constant is private, so nothing outside the class can depend on it. It goes alongside similar naming cleanups in UserInfoActivity and StartActivity. There is no behaviour to test beyond confirming that the build still compiles and that double-back still exits inside the window.